The sale gem card reads its sale item through opaque accessors (a(), b(), c()). That makes it hard to tell which value is the gem count, which is the struck-through old price product and which is the purchasable one. Readers should be able to see this at a glance. Behaviour must not change: the same amount, the same prices and the same purchase request.

SaleHolder2 takes three values from its sale item. a() is the gem amount, drawn as "+%d". b() is the product id whose price goes in the struck-through oldPrice. c() is the product id shown in newPrice and posted in the "inapp" PurchaseEvent from openPurchase. Only the comments make that mapping clear. Other holders are moving to the same vocabulary at the same time: getSku, getSkuDiscount, getSkuBlackFriday, getStory. So I'm switching this card to descriptive getters on the sale item: getItemCount for the amount, getOldSku for the old price and getSku for the new price and the purchase.

I keep the existing pairing exactly. openPurchase and newPrice must both use getSku, as the comment says, so the price shown is the one bought. I leave the strike-through flag logic and the null check on saleItem alone. The sale item class has to expose these getters, and any other caller of a()/b()/c() still needs a look. A quick test should bind an item and check three things: the text reads "+N", oldPrice and newPrice resolve from the old and current product ids, and a click posts the current product id.